The comment above the short-page check in the paging callback of PersonalDynamicFragment refers to the load-more calls as q() and r(). Those are not the names the code calls, so readers cannot map the comment to the code. The comment should name the real methods.

In the paging callback, the fragment adds the new list to the adapter. It then calls loadMoreComplete() on the load-more module, and calls loadMoreEnd() when list.size() is less than BaseLazyFragment.PAGE_SIZE. The comment before that check explains the short-page rule with an example: with a page size of 10, a page of 7 ends loading, and a page of exactly 10 causes one more request. But it calls the two methods q() and r(), which appear nowhere nearby. That makes the comment harder to check against the code it describes.

I will rewrite the comment to say loadMoreEnd() after loadMoreComplete() and keep the rest of the explanation. The text now runs onto a third line. Nothing else changes: the condition, the calls and their order stay the same, so there is no new behaviour to test. The example still matches the strict less-than check, since a full page of 10 does not end loading.